The multi-user-chat room code passes room and member addresses around as a home-grown address type. The chat library it drives (room creation, occupant lookup, affiliation changes, occupied-room listing) speaks the standard jxmpp Jid types. The two don't line up: affiliation maps and occupant lists from the library carry library JIDs, and callers have to squeeze them through our own type. Room and membership handling, and the payment and IQ code that builds addresses, should use the library's JID types end to end. That keeps room sync, member add and remove, and group-update messages working against the real API.

Today MucRoomManager declares its public entry points in terms of XmppAddress: createRoom, addMembers and removeMembers take List<XmppAddress>, and getRoomOccupants takes an XmppAddress room. Its internal helpers use the same type. fetchRoomInfo turns the address into an entity address with asEntityAddress before calling getMultiUserChatLight. syncOccupants and syncMembership work on a HashMap<XmppAddress, MUCLightAffiliation>. syncOccupiedRooms stores the result of manager.getOccupiedRooms in a List<XmppAddress>. postMemberAdded reads the member id with getLocalpart().

The trouble is at the library boundary. info.getOccupants() is handed straight to syncMembership, and getOccupiedRooms is assigned straight into a typed list. Smack's MUC Light API is probably typed on jxmpp Jid, so our wrapper either forces conversions or simply doesn't match what comes back. The fix is to drop the local type and use org.jxmpp.jid.Jid directly wherever a room or member address flows. I could add adapters between XmppAddress and Jid at each call, but that adds conversion code at every boundary for no benefit. The wrapper carries nothing the library type lacks, so I'm replacing it outright.

Inside this class I'm switching every parameter, local, loop variable and map key from XmppAddress to Jid, and importing org.jxmpp.jid.Jid. Two method calls change name with the type. asEntityAddress becomes asEntityBareJidIfPossible. getLocalpart becomes getLocalpartOrNull, which is the library's accessor. Callers that only use toString() on the address are unaffected in shape; syncOccupants passes roomJid.toString() into syncMembership. String-keyed paths like addMembers and removeMembers still parse roomJid through JidParser.entityBareFrom.

Edge cases follow from those two library calls. asEntityBareJidIfPossible returns null when the Jid has no localpart, for example a domain-only JID. fetchRoomInfo would then hand null to getMultiUserChatLight, so callers need to pass proper room JIDs. getLocalpartOrNull returns null for a domain JID, so postMemberAdded would throw on toString() for such a member. That is worth a look, though members here should always be user JIDs. Map keys in the affiliation maps now rely on Jid equality and hashing. That matters for MembershipSyncConsumer, which reads keys back and looks them up by toString().

This can't be done in one file. Everything that casts to or from the old type has to move together. That covers RoomConfigMapper, AddMembersMapper, RoomRemovalConsumer, MembershipSyncConsumer, GroupLeaveMapper, WalletSelectMapper, the IQ classes that set a to address, SendMessageCallable's recipient (which becomes an EntityBareJid), and the payment code such as AirtimeRequest and TransactionResponse. TransactionResponse's getLocalPart calls become getLocalpartOrNull too. CreateConfigurationIQ should build its from address with JidCreate.from, which is the library's own factory. Some constructor parameter types in the IQ classes currently have unclear names, and they become Jid as well. The JidParser helpers probably need to return Jid for the casts to hold, so I still need to check them.

A test should check that removeMembers builds a map with each supplied Jid mapped to MUCLightAffiliation.none. It should do the same for member in the add path. It should check that syncOccupants forwards info.getOccupants() unchanged and returns it. It should check that postMemberAdded puts the member's localpart into GroupUpdateMetadata with GroupEvent.added. A case with an entity bare room JID should confirm that fetchRoomInfo resolves the room. I'd also pin down what happens with a domain-only member JID, so the null localpart behaviour is explicit rather than accidental.